Rotating the device, or coming back after the system kills the app in the background, breaks the launchpad settings screen. The restored launch properties or folder manager screen has lost its link to the launch it edits, and a second copy of the first screen can be stacked on top of it. After recreation the settings screen should come back working. If it cannot, it should step back or close cleanly instead of crashing.

Today onCreate of LaunchpadSettingsActivity always looks at the intent action and, when it is com.ralvaria.LaunchpadSettings, adds a fresh LaunchpadPreferencesFragment with a listener. On recreation the fragment manager has already restored the old fragments, so this adds a duplicate. The restored fragments also come back with a null launchPropertiesListener, because that field is set by hand and is not saved. LaunchpadPreferencesFragment reads the listener at once in onCreate, so it will probably fail there. I will skip the initial add when savedInstanceState is not null, since the manager has rebuilt the screen. I will then override onAttachFragment to hand launchPropertiesListener back to LaunchpadPreferencesFragment and FolderManagerFragment. It runs before their onCreate, which is what the setter's contract asks for.

Saving the listener in the bundle isn't possible, because it is an object of the activity. Re-adding the fragments would lose the back stack. Whether the activity's own listener still has a launch after a process restart still needs checking. So each fragment also needs a guard: with a null listener it pops the back stack if there is one, and otherwise finishes the activity. That is a change to both fragment classes. A test should rotate on each screen and check there is one fragment with a working listener and no duplicate.